The countdown response parser is hard to follow because its local names describe other things. The CountDownData it builds is called checkWearData, the success flag is mark3, and the byte that decides whether the watch UI opens is countByWhatPhone. Anyone checking the frame layout against the protocol has to work out from scratch what each variable really holds. I want the names to say what each value is, with no change to behaviour. Every frame, long or short, should produce exactly the same callback data as it does today.

handleResponse casts the callback to CountDownCallback and creates one CountDownData. For frames of at least 20 bytes it reads byte 2 as the success flag, with any nonzero value counting as success. On success it maps the operation type to a CountPhase, falling back to COUNT_READ. It takes the countdown id from byte 3 and builds the two 24-bit counts from bytes 4–6 and 8–10. The watch-UI flag is byte 7 being nonzero, and the by-watch flag is byte 11 being exactly 1. The result always reaches onCountDownData, even for short frames. The problem is only naming. checkWearData looks copied from a wear-detection parser, mark3 says nothing, and countByWhatPhone suggests the wrong meaning, since the byte feeds setOpenWatchUi.

I rename the local variables after what they hold. The data object becomes countDownData, the flag becomes success, and byte 7 becomes openWatchUi, matching its setter. I leave status2, hex1 and hex2 alone. They are local and it is clear enough what they feed. I also don't change control flow, the comparisons or the byte offsets. The nonzero test on byte 7 and the exact-one test on byte 11 stay as they are, because a rename should not quietly change how the fields are read. Other handlers are getting the same treatment, with placeholder names replaced by field names, so this fits that sweep.

Only local variables change, so no callers need updating. A test should check that the callback output is unchanged. A short frame should still deliver an untouched CountDownData. A frame with byte 2 equal to zero should set operate-success to false and nothing else. A full success frame should decode the id, both little-endian counts, the UI flag and the by-watch flag, with byte 11 set to 2 reading as false.